Code written against FeedItemBinding7 cannot work with a FeedItemBinding6, because FeedItemBinding6 exposes its views and state under different names. We want FeedItemBinding6 to be readable under the same view and variable names that FeedItemBinding7 uses, so shared feed-item code can handle either binding. Existing callers that use the current names must keep working.

Today FeedItemBinding6 takes imageView, iconView, titleView and subtitleView in its constructor and stores them under those names. It also holds mFeedFragment. Code that reads FeedItemBinding7 expects different names: thumbnailImage, adBannerImage, descriptionText and titleText for the views, and feed, fragment, index, activity, onItemClick and onLikeClick for the variables. Renaming the existing fields would break every current reader of imageView and the others. So I keep them and add final aliases, assigned in the constructor to the very same view objects. The mapping follows the stated correspondence: titleView becomes descriptionText and subtitleView becomes titleText. That pairing looks odd, so I want to confirm it against FeedItemBinding7 before relying on it.

The variable fields are plain public fields and stay null until someone sets them. That matters most for index, which is a nullable Integer. I still need to check that ItemClickHandler<Feed> resolves here and fits the reworked click-listener types. A test should assert that each alias is the same instance as its original view, and that the new variables start as null.